The share counter never resets. It keeps the date of its first record and keeps adding to that one count across days, so it acts as a lifetime total. Anything that needs to know how many shares happened today, such as a per-day limit, gets a wrong figure. The count should start over each day.

Right now incrementShareCount reads the stored ShareInfo and makes a new one dated today, "yyyyMMdd", only when nothing is stored. After that the stored record keeps its original date, and setShareCount keeps adding one to the old total. The cause is that the date is written once and never compared again.

I'll compute today's date string once. Whenever the stored record is missing or its getDate() does not equal today, I'll replace it with a fresh ShareInfo(today, 0) and then increment as before. Comparing strings in the same "yyyyMMdd" format is enough. I don't need to parse dates, and a record whose date is null simply resets. I'm replacing the record instead of changing its date in place so the count goes back to zero. Readers of the count probably should also treat a stale date as zero, and that still needs a look. A test should check that a record from yesterday plus one increment gives a count of 1 with today's date, and that same-day increments keep adding.